The god command builds its elytra and firework-rocket grants in a roundabout way: each stack is created, copied and then has its count set. This obscures what is handed out. The grants should read plainly while behaving exactly as before: one elytra and 256 rockets, spread over free slots.

Right now GodCommandProcedureProcedure builds each grant as `new ItemStack(...).copy()`, then calls `setCount` and passes the stack to `placeItemBackInInventory`. The copy of a freshly built stack does nothing. Setting the count to 1 for the elytra just repeats the default. For the rockets, the count of 256 is the only real information, and it can go straight into the `ItemStack` constructor. So I will construct the stacks inline: a plain `new ItemStack(Items.ELYTRA)` and `new ItemStack(Items.FIREWORK_ROCKET, 256)`.

The comment about 256 going past one stack still holds. `placeItemBackInInventory` is what spreads the oversized stack over free slots and drops the remainder, and that call does not change. The `ItemStack` import stays here because I still construct stacks. The same kind of cleanup fits StripGodProcedureProcedure, which can compare against `Items.ELYTRA` and `Items.FIREWORK_ROCKET` directly. A test should check that one elytra and 256 rockets are granted, with any overflow dropped at the player.